Composables cannot follow a Kotlin StateFlow today. A screen that shows a flow's value has no way to rerun when the flow emits, and lifecycle owners have no coroutine scope that ends on destroy. Wanted: collecting a state flow into compose state, so what reads it updates with each new value.

Today a composition can remember a value with rememberedValue and updateRememberedValue, and Effects.launchedEffect can run a suspend block keyed on an object. Nothing connects a StateFlow to a MutableState, though. I plan to remember a MutableState seeded with flow.value, then launch an effect keyed on the flow that collects it and writes each emission into that state. Keying on the flow means a new flow restarts collection, and the remembered state stays across recompositions. Seeding from flow.value lets the first frame show the current value without waiting for the coroutine.

I am also adding a main-thread scope to LifecycleRegistry. It is created on first request, built from a SupervisorJob and the immediate main dispatcher, and cancelled when the registry reaches DESTROYED. If the registry is already destroyed when the scope is first requested, the scope comes back cancelled. ComposeCore.lifecycleScope exposes it. The ViewModelStoreTest should assert that this scope is cancelled once the activity is destroyed. The compose test should set the flow to a new value, idle the main looper, and check that the TextView shows it.